The profile access-method plugin state is hard to read. The nested CTA types are named like actions, so they read like commands rather than button states. The input state also offers no clear notion of the text shown under the field. Rename these types so each reads clearly as a CTA, and give the screen one obvious value to read for the input's helper text, without changing behaviour.

Right now AccessMethodCta has two nested data classes, AddAccessMethod and RemoveAccessMethod. Each carries a type, ctaText and a buttonStyle: PrimaryElevated for add, plus a confirmationAlert for remove. The names read like operations rather than button states, so I'm renaming them AddAccessMethodCta and RemoveAccessMethodCta. The isAddingAccessMethod getter checks `cta is AccessMethodCta.AddAccessMethod && !loadingInProgress`, so it has to follow the rename. Its logic stays the same.

The input state holds text, error and inputType. The screen shows the error underneath the field. I'd rather not add a second stored field that could drift from error, so I'll expose helperText as a computed property that just returns error. Every constructor, reducer, mapper and `when` branch elsewhere that names the old CTA classes has to be renamed as well; the compiler should point those out. Tests should check two things. First, isAddingAccessMethod is true only for the add CTA when no load is in progress. Second, helperText is null when error is null and matches error otherwise.